The HUD jobs tests do not pin down the limits on the ad buffs or on hot time. The ad-coin buff test only checks that a buff which has run out is renewed once by an ad. It never checks that each buff gives one free use plus three ad-backed uses and then refuses, shows "( 3 / 3 )", and keeps that count in the save. The weekend hot-time test never checks that hot time, once ended, cannot be started again the same day. Both rules affect rewards and should be covered so a regression is caught.

Today `job27ABuffThatRanOutIsRenewedByAnAd` opens the adsCoin buff table and taps `buffBtn_1`. It then sets the remaining time in `getActiveTime("adsCoin")` to 2, waits for the localized "ads.show" prompt and taps it. It asserts a count of 1 and about 3600 seconds left. That proves a single renewal and nothing about the cap. `job28HotTimeIsActivatedOnAWeekend` stops once the button shows "119m", so it never looks at what happens after hot time ends.

I want the buff test to walk through the whole allowance. I hold the `buffBtn_1` actor as a `Button` so I can check its disabled state directly. I loop over uses 0 to 3 (the free use, then three ads). Each time I wait until the button is enabled, tap it, and assert that `coin[0]` equals the use index and `coin[1]` is about 3600 within 2 seconds. Then I set `coin[1]` to 1 to end the hour. I now tap the button itself rather than the "ads.show" text. The ad flow probably completes on its own in the harness, but I still need to confirm that the tap really drives the ad and the renewal. The loop depends on that.

After the loop, I wait until `coin[1]` has dropped to 0 or below and "( 3 / 3 )" is on screen. Waiting on both avoids a race between the tick that clears the time and the label refresh. Then the button must be disabled. A further tap must leave the count at 3 and the time at exactly 0. Checking memory alone would miss a count that is lost on restart, so I also read the `activeTime` row for `adsCoin` through `GameSave.getInstance().queryWhere` and expect `cnt` to be "3". I need to check that method's signature and that `cnt` is read back as a string. This needs `Button` and `db.ResultSet` imports.

For hot time, I rename the test to say once a day and extend it. I set the `hotTime` remaining time to 1 and wait for `hotTimeActive` to turn false. Then I tap the HUD button again and pull the dialog's `activeButton` out of `GameUtils.dialogs.get("hotTimeDialog")` with `ReflectionHelpers`. That field is private, and reflection is simpler than searching the stage for it. I assert it is disabled, with the message "once a day". I tap it anyway, idle half a second so any deferred handling runs, and assert that the time stays 0 and hot time stays inactive.

Tapping a disabled button is deliberate in both tests. `isDisabled` alone only shows the visual state. The extra tap and the unchanged values show that the action is really refused. The test is a Saturday at a fixed Seoul time, so "the same day" is unambiguous and no date rollover can re-enable the button mid-test.